The script compiler cannot be read or maintained as it stands. Operator nodes, variables and unary parameter nodes are built from classes with short, meaningless names such as uS, aX, sN, hg, cU and lg. Some imports point at the wrong package, and the compiler calls accessors on the dispatcher, the parameter node and user functions that no longer match those classes. I want every operator and node the compiler creates to have a descriptive type and every call to line up with its target, so the compiler builds again. The operators' behaviour must not change.

Right now createOperator turns each operator string into a node of a class whose name says nothing. "+" becomes uS, "*" becomes aX, "-" becomes sN, "/" becomes hg and "^" becomes fs. The list operators work the same way: "++" is lp, ":>" is so, "<:" is kB, "--" is jx and "~~" is cp. "&" and "%" go to Am and pS, and "_" goes to nh. Variables are cU nodes: parseAtom creates them, isVariableName checks for them, and the function-definition check requires every parameter to be one. createUnaryOperator builds an lg and calls setPrefix and setOperator on it. Someone reading the compiler cannot tell which operator does what.

The sibling classes now have descriptive names. ArgumentFormula is the base of operator and function nodes, and it keeps the argument nodes in args and exposes them through getChildren. CallStack is the variable node, and it gains setName and getName. Since the compiler only instantiates these classes and tests their type, the fix is to repoint each import and constructor at the renamed type. I keep the operator strings and their order in createOperator exactly as they are, so the parse tree keeps the same shape. The only thing that changes is which class name each branch refers to. I considered leaving aliases or thin subclasses under the old names, but that would keep two names for every concept and still leave the compiler unreadable.

A few of the calls also have to follow the new APIs. The unary parameter node becomes Parameter, and its name and operator text are now set with setName and setText. A user function's argument vector is reached through getChildren instead of getArguments. The dispatcher is read through getAssignments and its kernel field. NullValue comes from app.ui, not app.geometry, which matches where ArgumentFormula takes it from. The degree operator maps to DegreeToRadFormula in app.geometry. createElement now declares ScriptNode as its return type instead of ParsedExpression, which lets that import go away. Any caller that assigned the result to a ParsedExpression still needs a look, because it will probably no longer compile without a cast or a change of type.

Some mappings read oddly and I want to keep them exactly as they are. "-" goes to ComplexArithmetic rather than a dedicated minus class. "%" goes to UnionPredicate, and "&" goes to AndPredicate. I am only renaming, so each old class corresponds to one new class, and I must not swap any of them. The comment in createOperator about a leading "-" still holds, because two children are still installed even when one of them is NullValue.INSTANCE. When there is no scene, parseAtom still does not register a new variable, so each occurrence of the name gets its own CallStack, just as it did with cU.

The same rename affects CallStack itself. Its references to engine become references to compiler, and NullValue.UNDEFINED becomes NullValue.INSTANCE. Its evaluate method used to decide whether a stored result is callable with isZero, and now checks instanceof ArgumentFormula before casting. That cast only makes sense after a type check, so I am taking that correction along with the rename.

Tests should check that each operator string produces a node of the intended class. They should check that a unary node reports the name and operator text it was given. They should check that a definition whose parameter is not a variable is still rejected. They should check that with a scene, a variable name resolves through isVariableName, and that without a scene it is not registered. Evaluating a few expressions such as arithmetic, "++", "--" and "~~" should give the same results as before.